The landing-page and ad activities each look up and release the ad they were launched for through the separate ad registry. This is a second path beside the landing launcher, and the two can drift apart. The goal is one source of truth: whatever hands the ad to an activity also owns the lookup and the cleanup.

In onCreate, BaseAdActivity reads an int extra from the launching intent, with a default of -1, and casts the result of AdRegistry.get to T. An exception there is swallowed. In onDestroy it calls AdRegistry.remove with the ad's hashCode. LandingPageActivity does the same thing through AdRegistry.getAd and removeAd. I am moving both activities onto LandingLauncher.getPendingAd and removePendingAd, so the component that launches the landing flow is also the one that keeps track of pending ads. Keeping AdRegistry and adding a sync step would leave two maps that can disagree.

The try/catch and the null check before removal stay. A missing extra (-1) should still give a null ad and not crash. The key has to stay the ad's hashCode on both the put side and the remove side, and I still need to check where ads get registered in LandingLauncher. A test should launch with a registered ad, confirm that currentAd resolves to it, and confirm that the entry is gone after onDestroy.